Deleting a picture from the share screen removes the image file but leaves its saved-design entry behind. The saved designs list then still shows an entry whose file no longer exists. Deleting should also remove that design record, so the list stays consistent with the files on disk.

Today the positive button of the delete confirmation in ShareImgActivity calls FileUtils.deleteFile(imgPath) and then finishes the activity. It uses finishAfterTransition from API 21 and plain finish below that. Nothing touches the database, so the row that stores this image's path in the design table outlives the file. The simplest fix is to delete through the content resolver against BusinessCardContentProvider.CONTENT_URI, matching on the url column with imgPath. Going through the provider rather than a direct database helper keeps observers notified and matches how the designs are probably queried elsewhere. The delete has to run before the activity finishes.

If no row exists for the path, the delete simply affects zero rows, which is harmless. The negative button must still leave both the file and the row alone. A test should insert a design for the file, confirm deletion, and assert that the file is gone, the activity is finishing, and a query on url = path returns zero rows.